The settings screen calls methods with opaque one- and two-letter names, such as a(), E(), b() and c(), on the preference editor, the action bar and the accounts-screen builder. Nobody can tell what these calls do without digging, and they probably don't match the libraries' public APIs. The screen should use the libraries' readable, named calls and keep its current behaviour, matching the other activities that are being cleaned up the same way.

Today, when the screen pauses, it checks that database is non-null and then writes the current time to lastMainActivityPause through edit().lastMainActivityPause().a(...).E(). setupToolbar calls ab.b(true) and ab.c(false) on the support action bar. The two preference entries that open AccountsActivity_ both call .b(Intent.FLAG_ACTIVITY_NEW_TASK), set manageMode (true for the first entry, false for "pref_def_box") and userInitiated(true), and then finish with .a(). From context the meaning is clear enough. The single-letter calls are the preference field's put and apply, the action bar's setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the intent builder's flags and start.

I'm swapping each opaque call for its named counterpart one to one. I'm not wrapping them in helpers or only adding comments, because the named calls are the real API, and the sibling activities (AboutActivity, AppsActivity, AccountActivity) get the same mapping, so the screens stay consistent. I'm keeping apply rather than switching to commit, so the write stays asynchronous. The database null check and both manageMode values stay exactly as they are. The remaining changed files probably need the same treatment and still need a look. A test should pin down three things: a pause stores a timestamp, the toolbar shows the up arrow with no title, and each entry launches the accounts screen with the new-task flag and the correct manageMode.